The two background tasks in the paywall's second slide fragment, the help lookup and the price lookup, give no way to reach the fragment that started them. Code that holds one of these tasks needs that owning fragment to hand back the fetched "wink_sub" data.

AsyncCaller and AsyncCallerPrice are non-static inner classes of PaywallSlideTwoPageFragment. They already hold a hidden reference to the enclosing fragment, but nothing outside the class body can read it. The callbacks that handle the fetched document probably run in code that only has the task object, so it cannot get back to the fragment. I will give each task a public final field, this$0, set to PaywallSlideTwoPageFragment.this when the task is constructed. The name is unusual, but it is the name the other code reads, so I keep it. A getter or a constructor argument would also work. A constructor argument would change how the fragment creates the tasks, and AsyncCallerPrice's constructor is meant to stay private. The field only surfaces the reference the inner class already holds.

Because the field is final and set when the task is created, it always points to the fragment that created that task. It is never null, and a later fragment cannot replace it. The task already kept the fragment alive through its hidden outer reference, so a detached fragment stays reachable no longer than it does now. Still, anyone reading the field in a late callback should check isAdded() before touching views. The places that read the field still need a look to make sure they use it consistently. A test should confirm, for both task classes, that the field is the same fragment instance that created the task.